The click-listener code in MusicAdapter uses meaningless parameter names such as z, b and itemClickListener2. Readers have to consult a comment to learn that the boolean means a long click. The names should say what they mean, matching the other adapters, so the code reads clearly without changing behaviour.

In MusicAdapter, the ItemClickListener interface declares onItemClick(View, int, boolean z). Its Javadoc has to explain that z is true for a long click. The anonymous listener that opens the file from musicDetail.getError() names the same flag b. The holder's setter takes itemClickListener2, which only exists to avoid clashing with the field. None of these names carries meaning. I'll rename the flag to isLongClick in the interface, the Javadoc and the anonymous implementation. I'll also rename the setter parameter to itemClickListener and rely on this. to reach the field. That is cleaner than inventing another distinct name.

This is a pure rename. Java parameter names are not part of the method signature, so implementers elsewhere still compile, and the click handling stays the same. For consistency I'm making the same renames in PictureAdapter's listener and setter, PathBarAdapter's onPathClick parameter and FileBrowserAdapter's toggleSelection flag. A test can only confirm that short and long clicks behave as they did before.